The public static lazy fields behind isEnabled in AppManagerEntry and its sibling bridge, launcher and manager classes have a `$delegate` suffix, which reads oddly and is awkward to reference from Java. Rename them to the plain property name across all these classes, with no behaviour change.

AppManagerEntry keeps a public static Lazy, built from AppManagerEnabledInit.INSTANCE, that is resolved once on the first isEnabled call and then cached. Its name ends in `$delegate`. The sibling classes use the same naming. Examples are SuperAppBridge, CompressEntry, SettingBridge, RecycleBinBridge and the launcher and manager classes. EncryptStitchBridge does the same with featureFlag. The `$` suffix is unclear to readers and clumsy when called from Java. I want a plain name: enabled here, and featureFlag in EncryptStitchBridge.

This is a straight rename. The Lazy instance, its initializer and the cast-and-unbox in isEnabled stay the same, so caching and the first-call resolution do not change. In SettingBridge and RecycleBinBridge the field is assigned in a static block after INSTANCE. I keep that order and keep the comments about the constructor not calling isEnabled. The field is public, so any other code that reads `enabled$delegate` directly probably needs updating, and I still need to search the rest of the project for it. A test can check that isEnabled returns the same value on repeated calls and that the renamed field is reachable.